The animation duration that expressions read comes out wrong. Only the start frame is divided by the frame rate, and the result is taken away from the raw end frame. The duration should be the frame range divided by the frame rate, so a composition running from frame 10 to 70 at 30 fps lasts 2 seconds. The metric's load, store and refresh should also accept a missing page source.

In the kind 0 branch, the duration is computed as `src.endFrame - (src.startFrame / src.frameRate)`. Because of precedence, only the start frame is scaled, so the result mixes frames and seconds. With start 10, end 70 and 30 fps it gives about 69.7 instead of 2. The right formula is `(endFrame - startFrame) / frameRate`, which gives seconds and stays correct when the start frame is not zero. The other branch, which reads a `RangeInfo`, is not part of this fix.

The value side is also being aligned. Expression callers can hand over JS null, so `load`, `store` and `refresh` should take `PageSource?`. `load` and `refresh` only pass it on to `defaultLoad` and `defaultRefresh`, which probably need to accept null too, and I still have to check that. `store` keeps reporting success without changing anything. The empty value should be the builtins' `Undefined`, kept under the local name `EmptyValue` so its uses here stay as they are. A test should build a composition with a non-zero start frame, such as 10 to 70 at 30 fps, and check that the duration is exactly 2 seconds.